In ReservationFrame, the local variables that hold the staying-price dialog and the foreigner-report dialog are both named lblPrice, as if they were labels. The name is misleading and was probably copied from one handler to the other. The code should be easier to read, and each variable name should say what the variable holds.

Two action handlers in ReservationFrame each build a dialog and show it. One builds a ReservationPrice titled with reservationFrame.stayingPrice, passing the parsed room-type price and the customer list. The other builds a ReportForeigner titled with reservationFrame.foreignerReport. Both store the dialog in a local called lblPrice and then call setLocationRelativeTo(this) and setVisible(true) on it. The "lbl" prefix suggests a JLabel, and in the report handler the word "price" is also wrong. I will rename the locals to priceDialog and reportDialog. This belongs to a wider naming cleanup that also touches other files, including the ReservationPrice constructor parameters. The only caller here passes arguments by position, so that cleanup needs nothing more from this file.

The rename does not change behaviour. The same constructors get the same arguments, and the calls run in the same order. I am leaving the System.out.println text "lblPrice.actionPerformed" alone. It is a log string, not the variable, and changing it would alter output that someone may grep for. No new test is needed beyond checking that the file compiles and that both dialogs still open centred on the frame.